Some local variable names in the gallery activity make its photo-handling code harder to read than it should be. In the export routine, in the code that finds or registers the exported photo in the media store, and in the adapter's bind method, names like `sc`, `tempUri`, `tempFile`, `idx` and `myClassViewHolder` hide what the values actually are. The exported file is not temporary, and the view holder is a photo holder. These locals should get names that say what they hold, with no change in behaviour, so the next person can follow the logic without tracing every line.

The export routine takes a photo index, gets its asset path from `getPhotoPath(index)`, and parses that path into a `Uri` named `sc`. It then reads the last path segment as the file name and takes the extension from the last dot onward, so "beach.jpg" gives ".jpg". The name `sc` tells a reader nothing. The value is the source asset's URI, which is the input that gets copied to a destination, so I'll call it `sourceUri`. That reads naturally next to `targetUri`, which is already declared just above it.

In the share and wallpaper path, the code calls `exportPhoto(index, wallpaperEnabled)`. The result goes into `tempUri` and is wrapped as `tempFile`. That naming is misleading. The file is the exported copy that the code then looks up in the media store and, if it is missing there but exists on disk, inserts with `ContentValues`. Nothing treats it as temporary or deletes it. I'll rename the two to `exportedUri` and `exportedFile`. The `exists()` check in the else branch uses the file, so it takes the new name too.

Inside the cursor branch, `idx` holds the image's `_ID` column, not a loop or column index. That matters because `getColumnIndex` appears on the same line, and `idx` is easy to misread as its result. `imageId` makes clear that this is the value appended to `EXTERNAL_CONTENT_URI` to build the content URI.

In the adapter, `onBindViewHolder` casts the holder to `PhotoViewHolder` and stores it as `myClassViewHolder`, which looks like placeholder naming. I'll use `photoViewHolder` throughout. That covers the null check on the holder and its `thumbnail`, building the `ImageCallback`, setting the tag to the asset path, and the branch that applies the drawable and clears the tag when `loadDrawable` returns one at once. The tag comment above stays accurate as written.

I'm keeping this to pure local renames. Every identifier involved is declared inside the method body, so nothing outside those methods can refer to them, and no other file needs to change. I'll rename each one at every use inside its scope. Anything I miss won't compile, so the compiler acts as a check. I need to make sure a new name doesn't shadow a field or clash with another local in the same scope. `sourceUri`, `exportedUri`, `exportedFile`, `imageId` and `photoViewHolder` should probably all be free, but I'll confirm against the class's fields before settling. I'm deliberately leaving `assetUri`, `uri`, `absoluteFilename` and `cursor` alone. They already describe their contents well enough, and widening the change would make it harder to review as behaviour-neutral.

Since the logic doesn't change, no new behaviour needs a test. What a test should confirm is that the change really is behaviour-neutral. Exporting a photo should still produce a destination file with the source's extension. Sharing should still resolve an existing media-store entry by `_ID`, or insert one when only the file exists. Binding a cached thumbnail should set the drawable and clear the tag, and binding an uncached one should leave the tag set to the asset path for the callback. If existing tests or a manual run through share, wallpaper and scrolling behave as before, the rename is done.